The fragments mark nullable parameters such as the savedInstanceState Bundle with an unclear project-local annotation, `unnamed.Nullable3`, instead of the standard Android nullable annotation. I want them to use the standard one throughout, so the code reads clearly and tooling and readers recognise the nullability contract consistently.

Right now BottomMultipleBarFragment imports `unnamed.Nullable3` and puts it on the Bundle parameter of `onViewCreated`. The same odd annotation shows up across many fragments: BaseFragment, the gallery and crop fragments, the paster and mosaic panels, LazyFragment, and the filter and cut panels. Its name is unclear, so it probably means nothing to nullability tooling. BaseFragment already imports `android.annotation.NonNull` from the same package, so `android.annotation.Nullable` is the matching choice. I'll use it rather than an AndroidX annotation or a new local one.

This only swaps an annotation, so runtime behaviour stays the same. Every file that uses `Nullable3` has to change together, including the `onCreateView` and `initView` parameters, not only `onViewCreated`. Afterwards I still need to check whether anything else references `Nullable3` before I consider removing it. A compile of the module is the real test, plus a search confirming no `Nullable3` uses remain.